The send button content, which shows either a loading indicator or the send button, builds its layout through a set of in-house wrapper classes. They cover padding and size modifiers, the box measure policy, alignment constants, the layout node constructor and setters, and the updater passed to the modifier materializer. None of these map clearly onto the Compose library the app uses, which makes the code hard to build against and to trust. I want this composable to use the standard Compose layout and node APIs directly. Sizing, padding order, alignment and the composition group structure must stay exactly as they are today.

Today `SendButtonContent` has two branches. In the loading branch it builds a modifier with `SizeModifiers.height` set to 48, then `SizeModifiers.fillMaxWidth`, then `PaddingModifiers.padding` of 16. It gets a top-start measure policy from `BoxLayout.rememberBoxMeasurePolicy(AlignmentValues.TopStart, ...)`, takes the node constructor from `ComposeNodeFactories.constructor`, and writes measure policy, density, layout direction and view configuration through `ScaffoldLayout.set` with the matching `ComposeNodeFactories` setters. It then materializes the modifier with a `new ComposeInitializer(composer)` and centers the indicator with `AlignmentValues.Center`. The other branch applies padding 16 first and then full width. Every one of these calls goes through a helper whose relation to real Compose is unclear, so that dependency is what I need to remove.

My plan is to point each call at the real library. Width uses `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The box policy uses `BoxKt.rememberBoxMeasurePolicy`. Alignments come from `Alignment.Companion.getTopStart()` and `getCenter()`. The node constructor and setters come from the getters on `ComposeUiNode.Companion`. For padding, height, node `set` and the skippable updater I'll use a small Java-facing compat helper, `compat.ComposeJava`. Those Compose entry points are inline or awkward to reach from Java, and one shared helper is simpler than working around each one at every call site.

I could write one-off shims for each wrapper in place, the way the existing helpers are spread across unrelated packages. I'd rather not, because that is exactly what makes this code hard to follow now. The sibling files already move toward `compat.ComposeJava` and `ComposeUiNode.Companion`, so this file should match them.

Java can't use Kotlin default arguments, so a few calls need care. `fillMaxWidth` needs its fraction passed explicitly as 1.0f, and `rememberBoxMeasurePolicy` needs its trailing changed-flags int, which I'll pass as 0. The node constructor becomes a plain `Function0`. The modifier order must stay exactly the same. In the loading branch, height 48 comes before padding 16, so the padding eats into the 48. In the other branch, padding comes before fillMaxWidth. The group keys and the start and end calls don't change at all. The `center` local is declared as `BiasAlignment`, so I need to check that it still compiles against what `getCenter()` returns. Once the swap is done, the unused imports (`ScaffoldLayout`, `PaddingModifiers`, `NodeConstructor`, `BoxLayout`, `SizeModifiers`, `ComposeNodeFactories`, `ComposeInitializer`, `AlignmentValues`) should go.

The same pattern appears elsewhere: `SendButtonLambda`, `JobTitleComposable`, a preferences screen and more. Each of those gets the same treatment. They don't all drop the same wrappers, though. One still calls `layout.BoxLayout.rememberMeasurePolicy`, and another still imports `ScaffoldLayout`. So I won't assume those classes can be deleted yet, and that needs a separate look. I also need to confirm that `compat.ComposeJava` exposes `padding`, `height`, `set` and `skippableUpdater` with the signatures these calls expect.

A test should render both states. In the loading state, it should check that the box spans full width, that its height accounts for 48 with the 16 padding inside it, and that the indicator is centered. In the idle state, it should check that the padded, full-width button shows the send label. It should also switch the state back and forth so that any unbalanced group or applier mismatch would surface as a composition error.